When XmlBLASTparser is built from a HitCollection, it matches BLAST hit ids against every hit attached to the current query, not just the hits in the collection it was given. If a query also has hits from elsewhere, scores and other values parsed from the XML can end up on hits outside that collection. Hit lookup should stay within the supplied collection, limited to hits belonging to the current query.

Right now getHitID walks m_FoundQuery.getHits() and returns the first hit whose sequence header starts with ">" plus the id. The constructor takes a HitCollection but keeps only the result of hits.createQueries(), so the collection itself is thrown away. The comment next to that call already says query definitions are looked up only in this collection. Hit lookup does not follow the same rule: a query's own hit list can probably include hits that are not in the collection the parser was built for, and those hits can be matched and changed. The fix is to store the collection in a new m_Hits field and have getHitID iterate over it. For each hit it should check that h.getQuerySequence() is the same object as m_FoundQuery before comparing headers.

I compare by reference because m_FoundQuery comes from the queries created by this collection, and I expect the hits to point at those same objects. That needs checking in createQueries. Lookup now scans the whole collection for each id, not just one query's hits. That is fine for normal sizes. The null return when no query is current stays as it is. A test should set up a query that carries a hit with the same header but outside the collection, and assert that the parser updates only the hit inside the collection. It should also check that a matching header under a different query is not returned.